The project raises a steady stream of "redundant cast" warnings, mostly from view lookups. In the main screen, the game screen, the adapters and the sign-in screen, almost every `findViewById` result is explicitly cast to the type of the variable it is assigned to. This is noise that hides useful warnings and makes the setup code harder to read. A few other leftovers add to it: a view created and then immediately overwritten, a cast of `convertView` to `View`, and a temporary that is returned straight away. The goal is code that does the same thing without these warnings.

In this activity's `onCreate` and in the two dialog handlers (the game dialog and the options dialog), every view reference is fetched with `findViewById` or `dialog.findViewById` and then cast by hand. The main-screen card views and the `game` button are cast, as are the title and menu `TextView`s, the `chiudi` close icons, `obiettivi`, `classifica`, `colore`, `info`, `tutorial` and the eighteen theme `CardView`s. Each cast only repeats the type of the variable on the left. The IDE marks every one of them as redundant because `findViewById` is generic over the view type the caller expects, and that probably holds for the `Dialog` variant as well.

The root cause is that each cast repeats a type the generic signature already supplies. The fix is to drop the cast and let the target type drive inference. Every call here assigns directly to a field or local with a declared type, such as the `AppCompatImageView chiudi` locals or the `TextView colore` and `info` locals. There is never a chained call like `findViewById(...).setOnClickListener(...)` that would leave the compiler with nothing to infer from, so no explicit type argument is needed anywhere. I don't want to switch to view binding or another lookup scheme. That would be a structural change touching layouts and many fields, and what I want is a cleanup with no behaviour change.

The runtime behaviour stays the same. With the generic method, the compiler still inserts a checkcast at the assignment. An id pointing at a view of the wrong class fails with the same `ClassCastException` as before, and a missing id still yields null. The ordering notes that are already in the file keep their meaning. `changeTheme` still runs after `np`, `risultati`, `opzioni` and `esci` are looked up, and `obiettivi`/`classifica` are still reassigned on every opening of the dialog before `changeDialogGame` reads them. I leave the statements in place and only shorten them.

The same cleanup applies across the other classes, so the warning count actually drops. In `Game_Page` the grid, timer, moves text, back icon and layout lookups lose their casts, and so do the lookups in both end-of-game dialogs. The `Adapter_Punteggi` holder and bind lookups and the `Prova2` sign-in button follow the same pattern. `Adapter_Punteggi.onCreateViewHolder` can return the new `ViewHolder` directly instead of going through a local. In `GridAdapter` and `GridAdapter2`, `gridView = new View(context)` is a dead store because the inflate on the next line overwrites it, so it goes. `(View) convertView` is a cast of a `View` to `View`, so it goes too. Other files probably have more of the same and need a look.

There are edge cases to keep in mind. The static fields shared in `Adapter_Punteggi` are still reassigned in `onBindViewHolder` exactly as before; I am only removing casts there and not touching that design. In the grid adapters, dropping the unused `View` allocation changes nothing observable, because that object was never used.

For verification, the main check is that the project still compiles with these warnings gone. A test should pin down that the main screen, the game and options dialogs, the score list rows and the game grid still find and style their views. For example, it could open each dialog and assert that the close icon and the theme cards are non-null and respond to clicks, and that a recycled grid cell still gets its colors set.